ManageMediaFragment has several places where a value is stored in a local variable only to be used once on the next line. This happens with the select-mode listener calls and with the preferred provider tab check. These one-use locals add noise and make simple logic harder to read. Remove them so the code reads directly, with behaviour unchanged.

Four spots in ManageMediaFragment copy a property into a local and then use it once. Two are the selection-change paths: they clear isSelectMode and then call didExitSelectMode through a local copy of selectModeListener. The third is didEnterSelectMode, which forwards through the same kind of local. The fourth is the preferred-tab block, which copies preferredProviderTabOnAppear into preferredProvider just to switch on it. I will call selectModeListener?.didExitSelectMode() and didEnterSelectMode() directly, and switch on preferredProviderTabOnAppear itself. The same tidy-up is being done elsewhere in the codebase: the TransferService binder chain, VideoPlayer returning its Task directly, and BublEditText assigning typeface in one step.

The main risk is Kotlin smart casts and re-reads. A local snapshot guards a var that might change between the null check and the use. Here the safe call reads the listener once, so that is fine. The when statement now reads preferredProviderTabOnAppear once, after the null check, so I need to make sure that still compiles. It also depends on nothing else modifying the field in between. The CLOUD and CAMERA branches still select tabs 1 and 2. No new tests are needed beyond confirming that select mode and the initial tab choice behave as before.